Two methods in this proxy class have boolean parameters with misleading names. The last argument of GetShapeRepresentation is called oIsActive3, and the argument of GetMasterShapeRepresentation is called oFileName0. The "o" prefix suggests an output, which a Java boolean cannot be. A file name is clearly not what a boolean carries. Anyone reading the signatures or seeing them in an IDE can misread what to pass. The parameters should be renamed to describe what they are, with no change to what gets sent over the bridge. This matches similar clean-ups in ProductRMI and PublicationsRMI.

GetShapeRepresentation puts each argument into _paramTable and declares its class in _classTable before invoking the remote stub. The fourth argument arrives as oIsActive3, is boxed into a Boolean and goes to slot 3, so it is purely an input. Java passes a boolean by value, so nothing the remote side does can come back through it, and the "o" prefix misleads callers. GetMasterShapeRepresentation is worse: its single boolean is named oFileName0, which is both the wrong direction and the wrong kind of thing. The parameter is boxed and declared as ClassMap.BooleanType. It is probably a switch for whether a reference is wanted, not a name.

I rename the two parameters to iIsActive3 and bGetReference0. That keeps the file's existing style of a direction or type prefix plus a positional index, as in iIgnoreOnlyActiveShape0 and iType2. The body of each method must use the new name wherever the old one appeared: the Boolean wrapping in GetShapeRepresentation and the first slot in GetMasterShapeRepresentation. A stale reference would not compile, so a mismatch would not get through silently. Java parameter names are not part of the method signature, so callers and any implemented interface are unaffected at the binary level. The interface declaring these methods probably carries its own parameter names and javadoc, and those still need a look so they don't keep the old misleading wording.

Behaviour must stay identical. The same value has to land in the same _paramTable index, the class table entries must stay unchanged, and the remote method names passed to invoke must not change. A test should call both methods against a stub that records its arguments. It should then check that each boolean, for both true and false, arrives boxed at the expected position with BooleanType declared.